The settings screen has no way to reach the Last.fm integration. Users can toggle options like pause search history, hide explicit and skip silence, but they cannot open the Last.fm settings from there. A Last.fm entry should sit among the other settings and open that page.

The settings screen builds a run of switches (pause search history, hide explicit, skip silence) and then chips for actions such as clearing search history and backup/restore. Nothing in that run leads to the integrations page. The navigation is already there in app.login.SettingsNavAction, which takes a result supplier, a nav holder and a mode, and the first commit's code reaches the integrations through mode 0. So I add a chip labelled with R.string.lastfm just before the clear-search-history chip. Its action builds SettingsNavAction with navHolder cast to p7.z_2 and mode 0, then calls b(). That reuses the existing route and avoids a second path to the same screen.

The cast of navHolder to p7.z_2 needs a check that it holds in this scope. The R.string.lastfm resource also has to exist. A test should tap "Last.fm" on settings and assert that the integrations screen opens. It should also press back and assert that the app returns to settings.